The transaction history list fragment keeps its injected CampaignItemImageUrls dependency in a field named campaignItemTextHelper. That name points readers to a text helper when the object actually supplies campaign banner image URLs. The field's name should match its type and purpose.

Today the fragment declares an @Inject field of type CampaignItemImageUrls called campaignItemTextHelper. It calls getLargeImageUrl on that field to build the campaign banner. The field injector's setOnlineSalesScreen writes into the same field. The javadoc on the injector says setOnlineSalesScreen fills campaignItemTextHelper. Nothing in the code reads text from this dependency. The name is simply wrong, and anyone mapping setters to fields has to trust the comment rather than the name.

I'm renaming the field to campaignItemImageUrls. In the fragment that means the declaration and the getLargeImageUrl call site. In the injector it means the assignment and the javadoc line. I'm leaving the setter names alone (setOnlineSalesScreen, setRequestProvider) because the injector's comment already says setter and field names differ. I only need the field side to be accurate. Because the field is protected, I still need to search the project for subclasses or generated code that reference the old name. A build that compiles and a banner that still loads its large image are enough to confirm nothing broke.